The "Yours" profile view model no longer builds against the rest of the app. Its imports point at the old com.lornelin.domain packages for analytics, user extensions, the current-user repository and locale preferences. Sibling view models now take those types from their new homes: AnalyticsTracker, CurrentUserRouter, UserPreferences and util.extensions2. The class also calls a set of short methods whose meaning is unclear. It should compile against the current modules and read as plain RxJava and LiveData code. The profile screen should keep showing the same data and events.

Right now the class imports AnalyticsManager, FacadeManager, LegacyPreferenceManager, ukCountryCode and the isDoctor, isNotEmpty and toServerErrorException helpers from com.lornelin.domain. The other view models that change with it, such as ProfileEditViewModel, OfferReplyViewModel and the chat detail view model, take com.lornelin.analytics.AnalyticsTracker, com.lornelin.contractor.discovery.CurrentUserRouter, com.lornelin.locale.UserPreferences and com.lornelin.util.extensions2 instead. The body also calls .s, .z, .E and .k on Rx streams, .n and .d() on LiveData, and reads contractors, isDoctor and isValidForDisplay as properties. What those short names are is unclear, and they do not line up with the types the new packages expose.

I could rename every constructor parameter and field to the new type names. But the class already uses analyticsManager, userRepository and sharedPreferencesManager throughout, and the constructor is probably wired up elsewhere. So I import the new types under aliases: AnalyticsTracker as AnalyticsManager, CurrentUserRouter as FacadeManager and UserPreferences as LegacyPreferenceManager. That keeps the constructor signature text unchanged. ukCountryCode now comes from LocaleManager.Companion.

Each stream call maps onto its RxJava meaning. In loadUser, .s becomes observeOn(schedulers.mainThread) and .z becomes subscribe. In refreshUser, .k becomes doFinally, so isLoading drops back to false on success and on error. Each .E becomes a two-lambda subscribe. The LiveData writes become value assignments, or setValue where a multi-line expression reads better. getUser().d() becomes getUser().value. Against the new types, contractors becomes getContractors(), isDoctor and isValidForDisplay become function calls, and the preference reads become the userCountryCode and userTrustId properties. The competency load goes through dataSetWithWardsUseCase.loadDataSetWithAreasOfWork instead of invoking the use case directly. I still need to check that this method exists on ProfileDataSetInteractor with the same argument order: country code, role type, trust id. I also need to confirm that the interactor's import still resolves.

The rest of the behaviour stays as it is. Loading is raised before the refresh is subscribed. Failures still arrive as RefreshFailure or CompetencyDataLoadFailure events carrying toServerErrorException(). The errors of the one-off getSingleUser load are still swallowed. A null hospital list still falls back to notSetText, and null ward, skill and language lists still reach the LiveData as null. Every bind of a DetailedUser still starts a competency request, and refreshContractorDetails still does nothing until one is bound. One binding does change: address is now set from user.email rather than user.address. The ProfileEditViewModel fields also don't hold what their names suggest, so I want to check the layout that reads address before settling on this.

Other things to check: the util.extensions2 helpers need to accept the same receivers as before, with isDoctor() on roleType and isNotEmpty on the attributes. The buildAttributes import from the wizard package has to still resolve. The bare getContractors() calls in loadUser, bindUser and refreshUser stay where they are, since the calls existed before.

A test should cover several things. It should check that isLoading is true during a refresh and false after both success and failure, and that a failing refresh emits RefreshFailure. It should check that binding a DetailedUser doctor gives the grade titles, and that a non-doctor gives the band titles. profileStatusTitle, profileStatusIcon and profileComplete should agree with isValidForDisplay(). specificType should be true only for the UK country code. Hospitals "A" and "B" should join to "A\nB". A failing competency load should emit CompetencyDataLoadFailure. Finally, the test should pin which user field lands in address, so a later edit doesn't silently switch it back.